Checking and logging in through the UC connection helper is unreliable. Every request task is given the same shared static params map, so a second getUserInfo or login started while one is still running can change what the first task sends. A response body that parses to nothing crashes the result handling instead of reporting a failure. The POST task also never releases its HTTP connection resources or closes its response reader. Each request should send exactly the parameters it was started with, and an empty or unparseable response should reach the handler as an error (400). Connections should be released after every request, including failed ones.

Right now `params` is a public static HashMap. getUserInfo puts the token into it and hands the map itself to MyGetTask. login fills it through setLoginParams and hands the same map to MyPostTask. The tasks run asynchronously, so they read the map later, on their own thread. By then another call may have put different keys or values into it. The cause is shared mutable state that outlives each request. I'll keep the static map as the place where parameters are assembled, since other code may write into it, but give each task its own `new HashMap<String, Object>(params)` copy at construction time. That freezes what the request sends. Making the field non-static or reworking setLoginParams would be the larger change, and the copy is enough. I'll update the comment above the fields so it says requests are built in the one map rather than sharing it.

In the result handling, `JSONObject.parseObject(result)` is called only after a null check on `result`, but the parser itself can probably return null for an empty or "null" body. Then `getIntValue` throws. I'll check for a null jsonObject, send 400 to mHandler and return early. This matches the error path I'd expect the handler to understand. It still needs a look whether 400 is already handled there the way other failures are.

In the POST task, the response is read line by line into a StringBuffer, but the reader is never closed and `mgr` is never shut down. Each login therefore leaks a connection manager. I'll wrap the execute-and-read part in a try/finally that calls `mgr.shutdown()`, and the reading loop in an inner try/finally that closes the reader. The outer catch still sets `returnStr` to null on any exception, so failures behave as before. The readLine joining of lines is left as it is.

Tests should pin down three things. Changing `params` after starting a task must not change what that task sends. A null or empty body parsed to nothing must produce a 400 message rather than an exception. The connection manager must be shut down both on success and when execute throws.